The live-room public screen test does not exercise the real app. It builds a throwaway activity that hands a chat room component to the public-screen service. It then sends a chat message by calling the chat room API directly. So it proves the plumbing works but not that a guest inside the real live room can chat. I want the test to reach the room the way a user does: start as a guest, fill in the profile, get matched with a waiting anchor, and type into the room's own chat input. Both messages must then appear on the real room screen, and an outsider's message must be refused and not shown.

Right now aMessageSentInTheRoomShowsOnEveryMembersPublicScreen logs in as a guest, opens a room through LiveRoomComponentManager and pulls out the ChatRoomApi component. It then builds a nested RoomActivity that implements IPublicScreenChatRoomApi, and asks IPublicScreenUIService to put the public screen into a FrameLayout under the magic SCREEN id. The guest's message goes through chatRoom.sendMessage with a hand-built extend map naming the sender "Guest". That proves the public-screen fragment renders what the chat room holds. It does not prove that LiveActivity wires the chat room into its own screen, or that the chat input dialog actually sends anything. The fake activity is the gap: it supplies exactly the wiring the app is meant to supply.

My plan is to replace RoomActivity with a helper that drives the program from its start, the way RandomMatchTest does. First I grant the camera, audio and storage permissions, open the user home through GuestStart and switch the tab host to "matching". Then I tap clickMatchView. A new guest gets the profile edit dialog, so I wait for a DialogFragment in the tab's child fragments. I fill in the nickname "Ken", pick a birthday from the popup's text views, choose male and confirm. After that I wait for the dialog to go away. I tap match again after a short sleep, because a second tap right away may be ignored. Then nextScreen gives me the LiveActivity. I wait for the "callme_live_fragment_tag" fragment and for its "match_fragment_tag" search fragment. Only then does the anchor call startWait, and I wait for GuestArea.matches to pair her. The helper returns the AboveVideoButtonsFragment, since that control bar carries both the chat list and the input icon.

I considered keeping openRoom and just swapping the fake activity for a bare LiveActivity. But launching LiveActivity without a match would skip the flow that actually sets the room up. It would also leave me guessing at intent extras. Reusing nextScreen and waitFor from AnchorAppLogin keeps the test as close as possible to what a user does.

The anchor's side stays on the backend. She enters the channel with entranceChannelV2 and answers through lpfChatRoom sendChatMessage with the nickname "Anchor". The guest instead opens openInputMsgIcon, takes the latest dialog from ShadowDialog, types "hi" into chat_input and taps send_iv. Her name now comes from her profile, so the expected list becomes "Ken: hi" then "Anchor: hello". The anchor's sid is now the fixed 500002 rather than the value from anchor(). I should confirm that this uid really is an anchor in the store, and that the stranger lookup still excludes it.

There is an edge case I need to handle. I no longer hold the ChatRoomApi, so I cannot use getLastCount to show the stranger's refused message never arrived. Instead I assert that the visible list is unchanged after the CODE_FORBIDDEN reply, which checks what the user would see anyway. For cleanup, the old leaveChannel call depended on the guest uid I no longer track. Instead the anchor calls stopWait so later tests don't find her still waiting. The birthday popup is picked by the second text view in latestPopupWindow. That is fragile, and I will keep it as simple as RandomMatchTest has it.

With the fake activity gone, several things become unused and should go: the Bundle and FragmentActivity imports, IPublicScreenChatRoomApi, IPublicScreenUIService, ChatRoomApi, and the SCREEN constant. I also need the new imports, including the guest and live R classes aliased as GR and LR. The test should pin down three things: the guest's own typed message and the anchor's reply both show in the real room's chat_ry, in order, under the right names; the outsider is refused with CODE_FORBIDDEN; and nothing of the outsider reaches the screen.